In the app flow tests, draining the main looper only runs work that is due right now. Anything the app posts with a short delay is skipped, so flows that depend on it are not exercised. Advancing the test's idle step a little should let that work run too.

Right now the `idle()` helper in `AppFlowTest` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs every task already queued on the main looper but leaves the clock where it is. Any message posted with a delay stays pending, so a test that calls `idle()` and then asserts on the resulting activity or UI state sees the state from before the delayed work. The fix is to switch to `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward by that amount and runs whatever falls due along the way, including tasks queued right now. That is why I import `java.time.Duration`. I prefer a small fixed window to `runToEndOfTasks`, because running to the end could also fire far-off timeouts or loop on repeating posts.

One edge case: delays longer than 100 ms will still be skipped. No other files change alongside this one, so which delays matter still needs a look. A test should check that a state change triggered by a short delayed post becomes visible after one call to `idle()`.